The methods that clear problem-number records for a user and project do not reliably remove anything. Deleting by check batch and building, or by problem, can leave stale rows behind, so the data the app later reads may be out of date. Separately, the method that looks up the records for a problem opens a database cursor and never closes it, which can exhaust database resources over time. Deletes should take effect, and the lookup should release its cursor every time, including when an error occurs.

The two delete methods in CheckProblemNumberDao pass a "delete from CheckProblemNumberEntity ..." statement to dao.queryRaw with the ids turned into strings. queryRaw is meant for statements that return rows: it hands back a results object that is probably iterated lazily, and here the return value is thrown away and never closed. On Android a raw query that nobody steps through may never run, so the delete probably never happens, and the unclosed results also hold a cursor open. The right call for a statement that returns nothing is dao.executeRaw, which runs the statement at once and returns the row count. Both methods need the same change. The SQL text, the argument order and the SQLException handling can stay as they are.

The lookup method builds its Cursor from DatabaseHelper.getInstance().getReadableDatabase().rawQuery inside the try block and never closes it. Closing it only at the end of the normal path would still leak whenever reading throws, because the catch block swallows every Exception. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block after a null check. That covers a normal return, an early return from the try, and an exception. A try-with-resources block would also work, but it may not fit the project's minimum API level, and the explicit finally is plainly correct.

A test should insert rows for a user, project, batch and building, call each delete method, and check that a later query returns no rows. It should also check that rows for other ids are not touched. For the lookup, a test should show that repeated calls do not leave cursors open.